When a verse is marked as memorised in full (stored word count 0), reopening the memorisation screen resets it to a one-word prefix. The "whole verse" choice should survive a reload so learners don't lose their progress setting.

The bkalm column holds how many leading words of a verse are memorised, and 0 means the whole verse. Tapping the whole-verse control (fr1 here, show0TextView and hefzAll11 on the sibling screens) writes 0 correctly. But loading a screen seems to treat a stored 0 as "not set yet" and rewrites it to 1. The old Mororjoz expectation, "a new verse starts at one word", reflects this. So the choice is lost as soon as the activity starts again. My fix is to stop the load path from overwriting 0 and to leave the stored value as it is.

This breaks tests that relied on the implicit 0→1 reset before clicking obt and expecting "2". Those tests now need to set the starting prefix explicitly with db.updak(1, 1). The key test sets 0 through the whole-verse control, starts the screen again, and asserts that bkalm is still "0". Moorvst's reloaded hefz30 text should read as the whole verse. The other screens that share this load logic probably need the same check.